The ButterKnife view binder for the super-brand module in the home "pick" screen spells out redundant type casts on every view it binds: each field gets an explicit widget cast, and an extra cast to View goes around the view lookup. That noise means five Android widget imports are kept only to support the casts, and the IDE flags the redundancies. I'd like the binder to read cleanly, with no needless casts or imports. Binding behaviour must stay exactly the same: the same fields, the same ids, and the same missing-view messages.

Right now `bind` in the super-brand binder assigns eight fields on the target. There are three LinearLayouts, two ImageViews, two TextViews and one RecyclerView. Each one is assigned with the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")` and wraps the result in a `(View)` cast. It passes that to `finder.castView(view, id, "field '...'")` and then casts the result to the concrete widget type. The only reason the file imports `RecyclerView`, `View`, `ImageView`, `LinearLayout` and `TextView` is to make those casts.

Both casts look redundant. `findRequiredView` probably already returns a `View`, or a generic type that `castView` can accept directly. `castView` is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. If both hold, I can drop the casts and let inference do the work, and then none of the five imports is used. Before relying on this I need to confirm the `ButterKnife.Finder` signatures in the version the project links against. If `castView` turns out to return plain `View`, the assignments will not compile without the casts.

I could keep the casts and just silence the warnings, but that leaves the same clutter in place. Another option is to bypass `castView` and cast `findRequiredView` straight to the field type. That would lose whatever `castView` does with the id and the "field '...'" text when it reports a wrong type, so I'm keeping both calls and both message strings exactly as they are. The recycler field keeps its comment about the holder setting the layout manager and adapter later. That comment describes behaviour, not the cast.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment, because the field has a concrete type. So a view of the wrong type in the layout should still fail when binding, much as it does today. Whether that failure comes out through `castView`'s own reporting or directly at the assignment depends on how `castView` is written. I'd expect it to match the current behaviour, since today's outer cast sits at the same place. A missing view still goes through `findRequiredView` with the same id and the same field string, so that message is unchanged.

Once the casts are gone I'll delete the five imports and keep `ButterKnife` and `R`. The rest of the class, probably an `unbind` that nulls the fields, still needs a look to confirm nothing else uses those types. The sibling binder for the recommend-title module uses the identical pattern, with `LinearLayout`, `TextView` and `View` casts, so I'll give it the same treatment to keep the two consistent. Other binders in this package probably follow the same shape and are worth checking.

For verification, the main check is that the module compiles with no unchecked or type errors in these binders. A binding test should inflate the super-brand layout and bind a holder. It should assert that all eight fields are non-null and are instances of their declared types, including `recycler_super_bran_goods` as a RecyclerView. It should also pin down that a layout missing one of these ids still fails with the matching "field '...'" text.